In the previous/next navigation of ShowEcgActivity, the local variable holding the queried ECG is named `ecg2`, which is unclear and reads like a leftover duplicate. The wanted outcome is a plainly named local, with navigation behaving exactly as before.

Right now the two click branches that step through `ecgIds` do the same thing. After the bounds check, which shows "已到达第一张" or "已到达最后一张" at either end, they move `pos`, fetch the record with `ecgServer.queryEcgsByCacheUrlId(cacheUrlId, ecgIds[pos])`, store it in a local called `ecg2`, and pass it to `showEcg`. The "2" suffix carries no meaning. It suggests a second ECG exists somewhere nearby, and that makes the code harder to read. I want to call it simply `ecg`.

The rename is purely local. Each variable lives inside its own `else` block, so using the same name in both branches causes no conflict. I still need to check that no field or enclosing local named `ecg` is in scope there and would be shadowed or clash. Nothing outside these blocks refers to the locals, so no other code has to change. There is no new behaviour to test. The existing prev/next navigation, including the toasts at the first and last items, should keep working unchanged.